When doConfigSpaceOperations runs more than once on the same ModifyDestination, later calls still compare against the destination read on the first call, even after the link has been swapped. They should compare against the link the component has now, so repeated changes behave correctly.

Today doConfigSpaceOperations calls fetchExistingValues only while mOldDestination is null. After that the value stays cached. When a call swaps the association and creates the new physical association to newEPId, mOldDestination still holds the first destination. A second call then compares against a link that no longer exists. That probably makes it treat the current link as stale or act on the wrong old endpoint. Re-fetching on every call is one option, but it would throw away the lazy read. The simpler fix is to set mOldDestination to newEPId right after createAssociation succeeds. If createAssociation throws, the assignment is skipped and the old value stays, which matches what is actually in place. The comment above the null check needs updating to match.

The same class exists in two places, and both need the identical change.

A test should run doConfigSpaceOperations twice with different targets. It should check that the second call removes the association to the first new endpoint, not the original one, and that mRestartNeeded is still set.